On the match sign-up screen, a failed enrollment submission gives the user no feedback. A network error or server failure also leaves the request unhandled by any error path. The request also keeps running after the screen is gone. Users should see a clear "submit failed, try again later" message, and the request should end when the screen closes.

Right now the enrollment request in Matches_signup subscribes on Schedulers.io(), observes on the main thread, and passes only a success Consumer<EnrollinfoResult>. With no error consumer, RxJava routes any failure, such as a dropped connection or a parse error, to the global error handler. That probably crashes the app or at least swallows the error with nothing shown to the user. The returned Disposable is also dropped, so if the user leaves before the response arrives, the callback can still fire and show toasts or call startActivity against a finished activity.

I'll add a second Consumer<Throwable> that shows a short toast, "提交失败，请稍后重试". It runs on the main thread because of the existing observeOn. I'll wrap the whole chain in addDisposable, which BaseActivity probably provides and probably clears on destroy; that still needs a look. A test should check that an error emission shows the toast without crashing, and that finishing the activity disposes the pending request.